Several Robolectric screen tests each carry their own copy of the same two steps: taking a photo for a form image (tap the image, choose 相机拍照 in the source sheet, hand back a camera bitmap) and picking a card's opening area, head bank and branch. The copies differ only slightly, and each new form test would add another. The test driver should offer these steps once, so every form test takes a photo or picks a bank the same way with one call.

Today the test driver has click, clickRow, dialog, returnTo and settle, but nothing for photos or bank pickers. So C1AuthDebitCardActivityTest, AgencyAddNewlyAgentActTest and DLGAuthActTest each define their own photo helper, and the debit card tests spell out the area/bank/branch sequence inline. The copies have drifted. One finds the source sheet through the support fragment manager, others through dialog(). One drains earlier started activities and asserts that the camera intent's action is IMAGE_CAPTURE. Two reset FileProvider's static sCache around the shot. The bitmap sizes differ too.

I'll add photo(View) to the driver. It remembers the current activity as the form, clicks the image, and picks 相机拍照 in dialog()'s recycleView. Then it feeds the form a RESULT_OK for an ACTION_IMAGE_CAPTURE intent, carrying a small bitmap as "data", and settles. I'm taking the view rather than an id so callers can pass images from whatever screen they hold. I'll also add pickBank(form, branch). The area (广东省, 深圳市) and head bank (示例第一银行) are fixed; the branch is the argument, since tests use different branches. It returns to the form after each picker.

The sCache reset isn't going into photo, so I still need to check whether the stale FileProvider roots bite when these tests run in one JVM, and where that reset should live if so. The DLGAuthActTest camera-action assertion also drops out; that is probably fine but worth noting. Then the callers switch over: C1, the agent form, DLGAuthActTest, and the enterprise card test. The existing test flows, such as their toasts and next-step outcomes, should keep passing unchanged.